Passwords that contain a hyphen break. Credentials are saved as "username-password", but reading them back cuts the password at its first hyphen. A password like "se-cret" reaches the VPN profile as "se", and the profile screen shows it cut short. The login popup also comes up empty even after the user has saved credentials. Separately, pressing the power-off button while a connection is still pending should stop the pending connection wait and not leave it running.

Right now the connect path in HomeActivity splits the saved "yoozvpn" entry on every '-' and rebuilds it from tmp[0] and tmp[1]. Everything after a second hyphen is lost, so "user-se-cret" becomes "user-se". The enterUserPass prefill has the same split, and it also reads loadPass under currentServer.getHostName() while the OK button saves under "yoozvpn", so it probably never finds anything. The username can't contain a hyphen in a way we could tell apart, so the simple rule is to split once, at the first '-', with split("-", 2). The username is everything before that hyphen and the password keeps the rest. ProfileActivity.showUserPass needs the same limit so the three readers agree. A password of "--" should come back as "--" from "bob---". An entry with no hyphen at all would still fail on tmp[1]; the comment states the OK button always writes one.

The power-off handler sets isManualFastOff and isManualPowerOff and calls VPN_State(1), but it leaves waitConnection alone. That task is probably a connect timeout that can still fire after the user has turned the VPN off. I'll cancel it there, null-checked, with cancel(false), so a task that is already running is not interrupted.

Tests should use hyphenated passwords: "ann-pw-1" shows "pw-1" on the profile screen, saving "--" stores "bob---", and "se-cret" reaches profile.mPassword both on first connect and on the next power-on.